The video manager has confusing names. The flags passed to the listener for "is there a previous/next episode" are named isСheckPrev and isСheckNext, and the first letter after "is" is a Cyrillic С, not a Latin C. That breaks search, autocomplete and typing by hand. The relative-seek method is called seekRaces, which says nothing about what it does. The listener flags and the seek method should get clear, plain-ASCII names that say what they mean. Playback behaviour must not change.

After reporting the player's duration, which may still be C.TIME_UNSET, the manager works out whether a previous episode exists (current window index is not 0) and whether a next one exists (current index is not the last window, getWindowCount() - 1). It passes both booleans to checkPositionTrack on UpdateEventListener. The locals and the interface parameters are spelled with a Cyrillic С. The code compiles, but anyone who types "isCheckPrev" with a Latin C gets a different identifier. The names also describe checking, when what they hold is "has previous" and "has next". I'll call them hasPrev and hasNext in the manager and in the interface declaration. The presenter's checkPositionTrack override should use the same names, including where it forwards them to showEpisode.

seekRaces adds skipTime milliseconds to the current position within the current window, and a negative value seeks back. I'll rename it seekBy, because it seeks by an offset rather than to a position. It is public, so every caller has to move to the new name. The callers are probably the presenter's skip-forward and skip-back handlers, and I still need to check them across the project. While I'm in the file, the cache factory builder stores the new CacheDataSourceFactory in a local only to return it, so I'll return it directly.

This is a pure rename, so a test only needs to hold existing behaviour. With one window or at index 0, hasPrev is false. At the last index, hasNext is false. seekBy with a positive and a negative offset lands at current position plus the offset in the same window.